On the me tab, the learning-beans balance for a user such as sunxl is not checked against her bills. She bought 60 and spent 10, so both the me tab and the learn-beans screen should show 50.0. Users need to see the right balance before they recharge.

The learningBeansRechargeUnpaid test in MeExtrasJobsTest logs in as sunxl and opens the me tab. It then taps beanView, waits for LearnBeansFragment and the /charge/1011/lb/record/list request, and goes on to the recharge flow. Nothing in it asserts the balance, so a wrong or missing beansCount value passes unnoticed. Her bills give 60 bought and 10 spent, which makes 50.0 the expected figure. The code that fills beansCount on the me tab and the balance on the beans screen probably needs a look, and possibly a change, so that both come from those records.

The beansCount text is filled asynchronously, so I wait for it with JobsFlow.await and a Callable rather than asserting right away. The wait must happen before the click on beanView, while the me tab is still on screen. Inside the fragment, once the record list request returns, I assert that "50.0" appears among the view's texts. That string is the exact format both screens should use, so the test fixes the format as well as the value.